The NetPlayer networking code spells out java.net.SocketTimeoutException in full inside its read loops, which is noisy and unlike the rest of the class. I want these catch clauses to read cleanly, as part of a general readability pass, with no change in behaviour.

In NetPlayer, two read paths catch java.net.SocketTimeoutException by its full name. One is the do-loop that reads the seat with myIn.readLine(). The other sits next to the check that calls setStopGame(true) and throws BantumiException with CONNECTION_FAILED. Both log ste.getMessage() through Logger.getInctanse(). The full name is only clutter. I want the simple name, which means making sure the class imports SocketTimeoutException. The same pass also tidies other files, such as replacing (int) 1E3 with 1000 and a hardcoded i - 7 with i - startPotUp.

Behaviour must not change. SocketTimeoutException extends IOException, and in the second block it is caught before IOException. I keep that order so timeouts are logged and the loop goes on, rather than falling into the general IOException handler. A test should show that a read timeout is still only logged, and that the loop still honours myStopGame.